Several small helper objects in the DFS module do closely related UI-facing jobs: the internet-connectivity check, the birth-date parse and format routines, and the current-theme get and update calls. Screens and view models each import a different one, so the helper surface is fragmented and hard to find. We want one consolidated helper that every caller uses, with the old separate helpers retired. The account-limit amount-bound enum should also live under its new model holder. Behaviour must not change. Limit parsing, offline handling, date display and theme switching should all work exactly as they do now.

In the limit view model, the limit-inquiry response handler walks `response.accLimits` on `Dispatchers.Default`. It turns each key into an enum constant with `AccountLimit.AmountBound.valueOf(key)`. `ACC_MIN_AMOUNT` goes to `setAccountMinLimit(value)` and `ACC_MAX_AMOUNT` is stored in `accountMaxLimit`. Both the charge call and `getLimitInfo()` first post `SHOW_PROGRESS_VIEW` on their broadcaster. If `NetworkUtils.isConnectedToInternet()` is false, they then post `NO_INTERNET` and return. Other screens reach `BirthDateUtils` for `formatDateTime`, `formatBirthDate`, `parseDate` and `parseIdCardBirthDate`, and `ThemeUtils` for `getCurrentTheme` and `updateCurrentTheme`.

The need is consolidation. I am moving these functions into one helper object and pointing every call site at it, with the same names and signatures. Keeping the signatures means each caller changes only its import and its qualifier, so the change stays mechanical. I considered leaving the old objects as thin delegating wrappers, or adding typealiases. That would leave two ways to call the same thing, which is what we are trying to remove, so I am repointing callers directly. The amount-bound enum moves the same way, under `CashbackKey`.

The main edge case is the enum. `valueOf(key)` uses server-supplied strings, so the constant names `ACC_MIN_AMOUNT` and `ACC_MAX_AMOUNT` must stay exactly as they are. Any other constants the `when` handles must move too. An unknown key probably still throws from `valueOf`, same as today, and I am not changing that here. The offline path keeps its existing quirk: progress is shown with no HIDE event, as the comment already notes. The date helpers must keep their exact patterns, "dd/MM/yyyy" for display and "yyyyMMdd" for parsing. The null-versus-unparseable handling in the ID-card edit screen depends on `parseIdCardBirthDate` still returning null when it fails. Theme code still falls back to `BASIC` when the event carries no name.

Beyond the files touched here, every other importer of the old helpers and of `AccountLimit.AmountBound` still needs a search and an update. After that the old objects can be deleted. Tests should pin down the following:
- min and max keys in `accLimits` map to the right fields;
- the offline branch emits `NO_INTERNET` after `SHOW_PROGRESS_VIEW`;
- the date helpers round-trip a known birth date in both formats;
- the theme getter and updater agree.